The album list view still calls presenter and repository members under their old names: `schedulers`, `ui()` and `getAlbumList()`. It also builds its lazy value from the old adapter factory in the `app.ui.gallery.view` package. These names no longer match what the presenter, scheduler wrapper and repository expose, so the view falls out of step with the rest of the gallery code. It needs to follow the current names so it compiles and behaves as before.

When this view is attached, it sets `presenter.view = this` before subscribing. It then subscribes to the repository's album list on the io scheduler and observes on the UI scheduler, using `presenter.schedulers` and `ui()`. Results go to `AlbumListConsumer`, errors go to `ErrorConsumer`, and the subscription lands in `presenter.disposables`. The constructor builds `listAdapterLazy` from `AlbumListAdapterFactory`. The presenter now calls its scheduler field `threadScheduler` and the main-thread method `mainThread()`. The repository loads albums through `loadAlbums()`, and the factory is now `AlbumListPresenterFactory` in `app.gallery`. The grid view, sticker fragment and GIF download action show the same scheduler rename, so this is a sweep across all call sites. I am not redesigning the chain.

I keep the order of setting the view before subscribing, so the first emission still reaches `showAlbums`. The io-then-main threading, both consumers and the disposables bookkeeping all stay as they are. Apart from the rename I am not touching `c.b.b.a.a_2.a` or its label string. I should check that `loadAlbums()` returns the same observable type as before and that the new factory still produces what `listAdapterLazy` expects. A test should confirm that albums loaded off the main thread reach the view on the main thread and that the subscription is added to the presenter's disposables.